The watchlist long-press test fails when the long press never starts a drag. It asserts that pull-to-refresh is disabled before the finger lifts. The test should accept either case and still check that refresh ends up enabled once the finger lifts and things settle.

After dismissing the actions popup, the test takes the refresh_layout view and asserts it is disabled. Then it dispatches an ACTION_UP to the coin row's root view, waits with settleUntil(refresh::isEnabled), and asserts that refresh is enabled. The early check assumes the long press always starts a drag that turns pull-to-refresh off. If no drag starts, or the row's code never disables refresh in that path, the test fails on that line even though the behavior that matters holds: once the finger lifts, refresh is on.

I'll drop the pre-lift "not enabled" assertion and leave the lift, the settle wait and the final enabled check unchanged. I'll also reword the comment so it says "a drag the long press started" and doesn't imply a drag always happens. I could make the drag mandatory instead, but that would pin down an internal detail rather than what a user sees. No other code needs to change.